PathTreeCollector depends on NodeDeque and on PathWalkOptions.Companion.toVisitOptions. These are project-local helpers that duplicate what the Kotlin standard library already provides. The collector should use the standard library's deque and link-following option helper instead, while returning the same child entries as before. The goal is to line it up with the library types used elsewhere and make it easier to maintain.

Today the collector keeps its entries in a NodeDeque<PathTreeNode>. It walks the parent directory with Files.walkFileTree at depth 1, using visit options from PathWalkOptions.Companion.toVisitOptions(followLinks). It then drops the start directory's node with removeFirst, hands back the filled deque, and swaps in a fresh one so the next call does not alter the returned list. Other files are moving from project-specific companions and wrappers to the library's own forms, such as HttpUrl.Companion and MediaType.Companion. Here the matching step is to type the field, the local variable and both constructions as kotlin.collections.ArrayDeque, and to get the options from kotlin.io.path.LinkFollowing.INSTANCE.toVisitOptions.

I keep the fully qualified names to avoid a clash with java.util.ArrayDeque. I leave the control flow alone: removeFirst must still remove the start directory's node, and the fresh deque after each call stays. Remaining users of NodeDeque and PathWalkOptions elsewhere, and whatever reads the public entries field, still need a look because the field's type changes. A test should check that only children are returned, that a second call does not alter the first result, and that symlinks are or are not followed according to followLinks.